Several log calls in AuthBridge wrap a fixed or already-concatenated string in String.format even though they pass no format arguments. This is needless work, and it breaks if a logged value ever contains a percent sign, because the formatter would read it as a placeholder and throw or garble the message. These calls should log the plain message while the text stays exactly as it is today.

Three info logs pass a string through String.format with no arguments. They are in notifyAgeVerificationWebViewResult, in the success branch of the refresh-token notifier, and in notifyCheckAuthBindSuccess. For the two constant messages this is only noise. In the age-verification case the result boolean is concatenated into the format string, so today it can only produce "true" or "false" and nothing breaks. The pattern is still fragile: anyone who later appends a string with a '%' in it would get an exception or a mangled line. Passing the string straight to PlatformLogger.logInfo keeps the output byte-for-byte the same and removes that risk.

I'm leaving the logError call in the refresh-token failure branch as it is. It uses a real %s placeholder with an argument, so String.format is doing real work there. The sendToUnity payloads don't change. Other files in the project probably have the same no-argument String.format habit and are worth a look. A test only needs to check that the logged text for each of these three calls is unchanged, including "result = true" and "result = false".